The refund-request registration screen still uses the old names for the shared helpers, the screen title bar and the service-result callback. Other screens are moving to one consistent naming across the app, and this screen has to keep up. Until it does, it no longer matches the base activity and the shared utility class. The screen should build against the current names and behave exactly as it does now. That covers field validation order and error marking, the submit button in the header, the refund prompt amount, the success and failure dialogs, and the city and state fill-in from the zip code.

This activity collects the refund form: first and last name, street, city, state, zip and phone. On submit it checks each field in a fixed order, marks every failing field, and focuses the first failure. In the header it sets the title and a right-hand Submit button through `this.header`. The prompt text embeds the amount from `dataManager.amount`, formatted by `LptUtil.formatAmount`. Service results come in through `onRequestResult`, which hops to the UI thread. On result code 40 it hides the progress dialog and calls `displayDialog(STATE_REQUEST_REFUND_SUCCESS)`, and on 41 it does the same with `STATE_REQUEST_REFUND_FAIL`. A zip watcher looks up the city and state once the first five digits change, and runs the city through `LptUtil.toTitleCase`.

The shared pieces are being renamed across the app. The other screens changing alongside this one show the pattern. `isValidZipCode` becomes `isValidZip`. The header or action-bar helper field becomes `titleBar`. `displayDialog` becomes `showDialogById`. The various result callbacks (`handleResponse`, `onServerResponse`) all become `onServiceResult`. The remaining helpers follow the same scheme: `isEmpty` becomes `isNullOrEmpty`, `formatAmount` becomes `formatMoney`, and `toTitleCase` becomes `capitalizeWords`. Once the base activity and `LptUtil` carry only the new names, this file stops compiling. The `@Override` on `onRequestResult` is the sharpest failure, because it will no longer match anything in the listener contract.

I'll rename every call site in place and leave the logic alone. I could add old-name aliases in the utility class or the base class so this screen keeps working untouched. That would defeat the point of a single vocabulary, and it would leave two callback names where a subclass could override the wrong one without noticing. A straight rename keeps the control flow identical. The validation order, the `errorSelection == null` guard that keeps focus on the first failure, the 40 and 41 result handling, and the progress dialog left showing for any other code all stay as they are.

Some details need checking rather than assuming. `isNullOrEmpty` says more in its name than `isEmpty` did. I need to confirm it treats an empty string the same way, and decide whether null handling matters here, since `firstName` and `lastName` come from text fields. `formatMoney` must produce the same currency string for the prompt. `capitalizeWords` must title-case the city the same way, including whatever it does with a null or empty result when the zip is missing from the zip database. `isValidZip` must still accept both a bare five-digit zip and the five-digit prefix used in the watcher. I also need to confirm that the final `onServiceResult` in this class matches the base signature exactly: int, int, Object.

Both `isValidZip` call sites need the rename: the submit-time check on the whole zip field and the watcher's check on `zip5`. Both `titleBar` calls in setup, the title with the right button and the click listener, need it too. The related renames in other activities belong to the same sweep. I'll search the rest of the project for any remaining callers of the old names, so nothing is left half-migrated.

A test should pin the behaviour, not the names. With every field empty, submitting marks all of them and focuses the first-name input. With only the zip wrong, focus lands on the zip. Entering "94105" fills in city and state, and then typing the "-1234" suffix keeps any city the user edited. Feeding result 40 or 41 into `onServiceResult` hides the progress dialog and opens the matching success or failure dialog on the UI thread. The prompt shows the formatted amount.